The restart lambda that re-invokes QQGroupTopBar (TitledComposableCall) stores its captured arguments under vague names: label, firstCount, secondCount, selected, onFirst, onSecond. Someone reading it cannot tell which value is the subtitle, which count is members and which is online, or which callback is back and which is a click. I want the fields and constructor parameters to say what they mean, so the restart path is easy to check against the top bar's signature. Behaviour must stay exactly the same.

TitledComposableCall is a Function2 that holds everything QQGroupTopBar needs. On invoke it reads the changed argument and ignores it. It then calls ChatScreenKt.QQGroupTopBar with the stored values, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), so the restarted call runs instead of skipping. The only trouble is naming. The two count fields, firstCount and secondCount, can be swapped by a reader without anything looking wrong, and onFirst and onSecond give no hint of their roles. Going by the top bar's purpose, they are the member count, the online count, a flag for showing the member count, a back action and a click action.

I'll rename the fields and constructor parameters to subtitle, memberCount, onlineCount, showMemberCount, onBack and onClick. Their order and types stay the same, so any call site that builds this object positionally still compiles and passes the same values. That is the reason to rename in place and not reorder or restructure anything. While I'm there, I'll inline the temporary updateChangedFlags local into the call. It only fed that one argument, and the value computed is identical. The comment about the ignored changed value stays correct. The same kind of tidy-up fits the sibling RecomposeAction, where content becomes onSendMessage, and InputFilterLambda's local names.

Nothing outside the class should read these public fields by name, but the name switch still needs a search before I'm sure. A test should confirm that invoking the lambda passes title, subtitle, both counts, the boolean and both callbacks to QQGroupTopBar in the same positions as before. It should also check that the flags argument is still updateChangedFlags of flags with bit 0 set.